The platform code behind our method channels, picture-in-picture support, image saving and main activity is full of bare Android numbers and strings: API levels like 26, 29, 30, 31 and 35, intent actions, system service names, a window flag, intent flags, text-to-speech result and queue codes, a permission name and permission-result checks. Readers have to look each value up or trust a comment, and typos would go unnoticed. These places should refer to the Android SDK's own named values instead. Behaviour must stay exactly the same.

In `MultiChannelHandler` the Android values are written out as raw literals. The display lookup picks `activity.getDisplay()` when `sdk >= 30` and otherwise the window manager's default display. The thermal status is gated on `SDK_INT < 29`, and the frame-rate power-savings entry on `sdk >= 35`. Services are fetched with `getSystemService("power")` and `getSystemService("display")`. The keep-screen-on check masks `attributes.flags` with 128. Settings intents are built from literal action strings and launched with `addFlags(268435456)`. A language-availability result of -1 is read as "missing", speech is queued with 0 or 1, and the storage permission path checks `SDK_INT < 29` and compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` to 0. Some of these literals have comments that spell out their meaning, such as "Flag 128 is FLAG_KEEP_SCREEN_ON", and some have none.

Nothing here is broken. The problem is legibility and how easily a wrong number could slip in unnoticed. I'll replace each literal with the SDK constant that has the same value. That means `Build.VERSION_CODES.R`, `Q`, `O` and `VANILLA_ICE_CREAM` for 30, 29, 26 and 35, and `Context.POWER_SERVICE` and `Context.DISPLAY_SERVICE` for the service names. The flags become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The text-to-speech values become `TextToSpeech.LANG_MISSING_DATA`, `QUEUE_FLUSH`, `QUEUE_ADD` and `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The settings intents use `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Settings.ACTION_SETTINGS`, and the permission check uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `PackageManager.PERMISSION_GRANTED`. These are all compile-time constants, so the compiled values, and therefore runtime behaviour, do not change. Where the name now carries the meaning, I'll trim the comments that existed only to decode a number.

A few literals stay as they are. "com.android.settings.TTS_SETTINGS" has no public SDK constant, so it remains a string. Request code 7301 is our own value shared between this handler and `MainActivity.onRequestPermissionsResult`. It could become a shared app constant later, but that is a separate concern from SDK naming. The `availability < 0` test also stays, because only the -1 branch has a single named meaning. The other negative results fall through to "unsupported", the same as now.

This is a sweep, so the same literals in sibling classes have to change too. In `PipController`, `refresh` has the same API 30 display check. `isSupported` uses 26 and the "android.software.picture_in_picture" feature string, which becomes `PackageManager.FEATURE_PICTURE_IN_PICTURE`. `buildParams` gates auto-enter on 31, which becomes `Build.VERSION_CODES.S`. `SaveImageTask.save` switches to MediaStore at 29, and `MainActivity` compares `grantResults[0]` to 0. Each file needs imports where they are missing: `android.Manifest` and `PackageManager` here, and `PackageManager` in the other two. I still need to check whether `Settings` and `TextToSpeech` are already imported in this file, or add them.

For edge cases, `VANILLA_ICE_CREAM` only resolves with a compile SDK of at least 35. The existing call to `window.isFrameRatePowerSavingsBalanced()` probably already requires that, so the build target should not have to move. The version gates must keep their exact comparison direction, with `<` for the thermal and permission checks and `>=` elsewhere. Only the right-hand value changes. I also need to map each number to the right letter: 29 is Q, 30 is R, 31 is S and 26 is O.

A test should confirm that nothing observable moved. It should check that the status call still reports thermal as null below API 29 and that the keep-screen-on string still reflects the window flag. It should check that a LANG_MISSING_DATA result still reports "missing" while other negative results report "unsupported". The first spoken item should flush the queue and later ones should append. Below API 29 a denied storage permission should still trigger the 7301 request, and a granted result in `MainActivity` should still reach `onPermissionResult(true)`.